The OCR completion result screen has fallen out of step with the renamed presenter contract and the DI component entry points used elsewhere in the app. It needs to build against them again so that injection and the objective-results tap keep working.

Today `initComponents` builds the screen's graph through `DaggerOCRCompletResultActivityComponent.builder()`, then adds a `ViewModuleT` and injects. The other OCR screen, `OCRClassStudentActivity`, now starts from the component type itself: `OCRClassStudentActivityComponent.builder()` in place of the `Dagger`-prefixed class. I will do the same here and leave the module and inject chain as they are. I am not adding a separate factory, because the sibling activity already shows which pattern to follow. Whether the component really exposes a static `builder()` still needs a look.

The objective tap calls `presenter.loadObjectiveReport(groupId, paper.getPaperId())`. The presenter contract in `ValidationView` now declares `loadObjectiveScore` instead, so I will rename the call and keep the same arguments. That interface names its parameters `paperId, studentId`, while this screen passes `groupId` and the paper id, so the argument meaning needs checking before relying on it. A test should confirm that injection fills `presenter` and that the objective click reaches `loadObjectiveScore` with the group and paper ids.